The bean-info classes for the spinners find their bean, property-editor and parameter classes by name through a static helper on SpinnerBeanInfo that is currently named class$. The name is unclear and unconventional: it says nothing about what it does and is awkward to read and search for. We want that helper to have a plain, descriptive name, with every bean-info class that uses it updated to match. Property descriptors, editors and method descriptors should come out exactly as they do today, so design tools see no change in behaviour.

Right now DateSpinnerBeanInfo resolves classes lazily by name. Its static beanClass checks the dateSpinnerClass cache, and on a miss it assigns the result of SpinnerBeanInfo.class$("com.ibm.spinner.DateSpinner"). The same ternary idiom appears in getPropertyDescriptors. It fills dateEditorClass for the minValue, maxValue and currentValue properties, dateFormatEditorClass for the format property, and stepUnitEditorClass for the step unit property. In getMethodDescriptors it fills dateClass with "java.util.Date", which is used as the parameter type for the setMin, setMax and setCurrent lookups. TimeSpinnerBeanInfo does the same for TimeSpinner, TimeFormatEditor and Time. Every one of these lookups goes through the one helper on SpinnerBeanInfo.

The problem is only the name. class$ reads like punctuation rather than a method, it does not say that it turns a fully qualified name into a Class, and a dollar sign in an identifier tends to get escaped or mangled when people search the code or paste it elsewhere. I am renaming it to classForName. That says what it does, and it mirrors Class.forName, which is probably what the helper wraps. I still need to check its body to be sure of that.

The code also suggests a bigger rewrite: drop the cache fields and the string lookups and use class literals such as DateSpinner.class, or Date.class for the parameter type. I am not doing that here. It would change when and how these classes get resolved. It would also remove static fields like dateSpinnerClass, dateEditorClass and timeClass that other code may read, since the TimeSpinnerBeanInfo comment says later code checks timeSpinnerClass. Whatever the helper does when a name cannot be resolved would stop applying too. A pure rename keeps the lazy, cached, name-based behaviour and all the existing fields intact, so the only observable difference is the method's name.

The rename has to reach every caller at once, or the build breaks. In this class that means beanClass, the five editor lookups and the three dateClass lookups. In TimeSpinnerBeanInfo it means beanClass, the TimeFormatEditor lookup and the timeClass lookups for setCurrent, setMax and the next method after it. That class's javadoc on beanClass names the helper explicitly, so it needs the new name as well. The declaration in SpinnerBeanInfo changes, and I should search the whole project for any remaining "class$(" so no other bean-info class is missed. Its visibility and static modifier must stay the same so subclasses can still call it as SpinnerBeanInfo.classForName.

There are a few edge cases. The property that relies on the default editor, stepValue, sets no editor class, so it is unaffected. getMethod matches parameter types exactly, so the dateClass lookup must still produce java.util.Date and not some other Date type. Keeping the literal string "java.util.Date" unchanged guarantees that. The caches are static, so whichever lookup runs first fills each one, and the rename does not touch that ordering.

For tests, I want to check that DateSpinnerBeanInfo's property descriptors still report DateEditor as the editor for minValue, maxValue and currentValue, DateFormatEditor for the format property and StepUnitEditor for the step unit. getMethodDescriptors should still find setMin, setMax and setCurrent with a java.util.Date parameter, and the matching TimeSpinnerBeanInfo descriptors should still resolve against Time. A test that calls the helper by its new name with a known class name, and checks that it returns that class, would fix the public contract subclasses rely on.